The ERP forms run-through drives real forms in the client, but it does not yet cover three everyday editing paths on the Users form. These are picking a value from the User type combo box, zooming with Ctrl+B from the Business partner field into Business partners and bringing a key back, and picking a day in the calendar for Valid until. Any of them could break without a test noticing. The suite needs end-to-end checks that each chosen value lands in the field and, where it applies, survives moving to another record and back.

The run test already opens forms through the ERP tree, finds fields by their text with text(s_framework, ...), waits on conditions with waitFor and shows, and moves between records through the View menu with choose. There is a helper for opening Business partners, but none for Users, and Users is where the combo box, the zoom field and the date field live. I need three tests there, plus a way to open Users that leaves the tree as the other tests expect it.

For opening Users I click Tools only if the Users row isn't already visible, then click Users and wait for "John Doe" in the name field. After that I click Tools again and wait until the Users row disappears, because the other tests look up rows in a tree they assume is collapsed. Returning the name field is useful because the combo box and date tests click it or check it when they change records.

For the combo box I find the "Super user" text component. Its JComboBox ancestor comes from SwingUtilities.getAncestorOfClass. I open the popup by clicking the combo's arrow JButton. Reaching the list through the popup (the ComboPopup from the UI's accessible child 0) gives me the JList, and I can use getCellBounds(0, 0) to press on the first entry with ClientRun.press. I expect that entry to be "Normal", so I wait for the field to show it. The real point is persistence. I click the name field so the combo commits, go to Next record (Maria Rossi), come back with Previous record (John Doe), and the type must still read "Normal". Checking only right after the click would miss a value that is displayed but never written to the record.

The zoom test clears the partner field and presses Ctrl+B. I need a small keys helper that presses the keys in order and releases them in reverse, so the modifier is held. Business partners opens on "Alpha Trading". Page Down moves it to "Beta Supplies", and Save and close (the file.save_and_close command) has to put BP0002 into the field. The other edge matters just as much. If I zoom again, move with Page Up and use plain Close, the field must keep BP0002. So I wait until "Alpha Trading" is gone and assert the text equals "BP0002" exactly. The companion server test in ErpFormCallsTest pins the protocol side: a zoom event yields a ZOOM-mode session, and save_and_close answers CLOSED with the key. This client test covers the round trip through the UI.

For the date I clear the "12/31/2027" field and press Ctrl+B. Then I wait for a CalendarDialog window via ClientRun.inWindows, click the label reading "15", and press OK. The field should read "12/15/2027", and that value should survive the same next/previous round trip. Clicking a day needs a lookup by exact label text inside the dialog, so I add a label(Container, String) callable built on the existing all helper. Requiring equality rather than "contains" avoids matching "15" inside other labels.

Each test ends with closeForm so the next one starts clean. These need new imports: CalendarDialog, Container, JButton, JComboBox, JLabel, JList, ComboPopup, and assertEquals. Waiting on every popup and dialog instead of sleeping keeps the tests stable under Robot timing.